Assertions in the model never take effect: the asserted formula is stored where the executability check does not look, so it goes untested. Labels written on ambient calls and on one other capability form are also lost at parse time. Asserted conditions should be checked, and labelled forms should keep their label.

In the parser, the capability of type 72 built for an assert stores the parsed formula ce in c.exCond. The Capability class now has a single cond field, which it documents as the guard, the condition of a find, or the formula of an assert. Capability.copy carries cond over but not exCond, so the formula likely never reaches calExecutable. I will store it in c.cond instead of keeping a second field, because copy already re-reads cond in the outer scope for types other than 42. I still need to check the evaluation side of type 72 to confirm it reads cond. Any other reader of exCond also needs a look.

The type 1 call and the type 16 capability already have a labelled flag and a token t in scope but never set c.labelName. The assert case sets it under the same condition, so I will copy that guard. Tests should pin down that a false assert is caught, and that a labelled call or type 16 capability keeps its label through copy and display.